The outline overlay misbehaves around its corner icons and its shadow. When an icon at a position is replaced, either by resource ID or by drawable, the GL texture built for the old icon is never freed, so textures leak with each swap. If one icon fails to load into a bitmap, every other icon position is skipped for that pass. A bitmap that a BitmapDrawable still owns gets recycled, which can break later use of that drawable. The shadow passes also draw even when the outline shadow is turned off. All of these should behave correctly.

Right now, setting an icon by resource ID removes the old entry from mOutLineIconIDMap. It drops the cached render data in mOutLineIconDataMap only when an ID entry existed, and it simply discards that data. The cached data holds nTextureId, the GL texture made with GlUtil.initTexture, so throwing the entry away without deleting the texture leaks it. The drawable setter does the same. My fix is to take the removed render data and pass its nTextureId to GlUtil.removeTexutre (that is the helper's spelling). In the ID setter I also want the data-map cleanup to run even when no ID was stored before. The cache is keyed only by position, so a texture built from a drawable at that position would otherwise stay cached and keep being shown instead of the new ID.

In the texture-building loops, a null bitmap is logged and then ends the whole method with return. That skips the rest of the positions. It also skips the drawable loop and the mOverlayOutlineEffect.setTexture calls that follow. Using continue in both loops keeps the failure local to the one position. I should check that nothing after the loops assumes every position got a texture. From the name, setTexture probably just takes what is present.

Recycling is the subtle part. For SVG-type IDs, a drawable that is a BitmapDrawable hands back its own internal bitmap. The same happens in the drawable loop when the stored drawable is a BitmapDrawable. Calling recycle on that bitmap ruins a bitmap the drawable, and maybe the resource cache, still uses. Only bitmaps we create on a Canvas should be recycled. In the ID loop I track ownership with a local flag that starts true and is set false on the BitmapDrawable branch. Non-SVG icons are probably decoded fresh, so the default of true fits them, but that decode path still needs a look. In the drawable loop I can just check whether iconDrawable is a BitmapDrawable, since the variable is already in scope.

For the shadow, the passes run whenever mShadowOutlineEffect and mRectArea exist. The mOutlineShadow setting is ignored. Adding it to the condition makes the shadow follow the setting. I need to confirm mOutlineShadow is the field that the public toggle sets.

There are other ways to handle the texture. I could delete textures only when the whole overlay is torn down, but then every swap adds a texture until then. I could reuse the texture ID and re-upload in place, but that means more changes to how GlUtil is used. Freeing the texture at the point where we evict its cache entry keeps ownership simple: the cache entry owns the texture. One thing to check is that removeTexutre runs on the GL thread. If the setters can be called from the UI thread, deleting the texture there may need to be deferred. I'll look at where the setters are called from.

Tests should cover several cases. Replacing an icon at a position frees the old texture ID exactly once. An ID replacing a cached drawable texture at the same position rebuilds the texture. One failing icon does not stop the others from getting textures. A BitmapDrawable's bitmap is still not recycled after the textures are built. With the shadow disabled, no shadow pass is drawn.